The reward loader list item runs an infinitely repeating shimmer colour animation, but nothing ever stops it. When the item is unbound, or bound again, the old animation keeps running and keeps writing colours into the views. Repeated bindings can stack several animators on the same views, wasting work and perhaps fighting over colours. The shimmer should run only while the item is bound, and a rebind should leave exactly one shimmer running, or none when animation is disabled.

Today startAnimation builds a ValueAnimator with an ArgbEvaluator between the theme's shimmer start and end colours. It has a 900 ms duration, infinite repeats and REVERSE mode, and it calls start() on it without keeping a reference. onUnBind only holds a "no clean ups here" comment. Because the animator repeats forever and its update listener writes to binding.productImage (and probably other views), it outlives the binding. Every call to startShimmerAnimation with enableAnimation true for a reused holder adds another animator on top of the ones already running. If a later item has enableAnimation false, the old animator keeps overwriting the static colours from applyTheme.

I'll keep the animator in a nullable field. Cancelling it in onUnBind covers teardown, and cancelling it at the top of startShimmerAnimation covers a rebind without an unbind in between. That spot runs before the enableAnimation check, so a disabled item also stops any earlier pulse. I use also { it.start() } so the assignment still holds the animator, because apply followed by start() would return Unit. A test should check that after onUnBind, and after rebinding with enableAnimation false, no animator is running. It should also check that rebinding with animation enabled leaves only one animator running.